The test classes that wait on other threads each carry their own copy of the same polling helper: ask every 20 ms for up to 15 s, then assert. The copies have already drifted, and one returns the value while another does not. There should be one shared bounded wait that every test uses. The monitor test's transport check also misreports a failure: when the first of two held transports does not answer its echo, the second is never tried, so the result cannot say which port is down. The result should always give both ports.

In the monitor test a private generic `waitFor` polls a `Callable` every 20 ms until it equals the expected value or 15 s have passed, asserts, and returns the value. `NodeMonitorTest` has nearly the same method without the return value. I am pulling this out into one shared `Poll.waitFor` in a test package and statically importing it in both classes. No caller in the monitor test uses the return value, so the void form costs nothing. `Callable` and `assertEquals` stay imported where other code still needs them; here `assertEquals` is still used directly, so that import stays.

The shared version calls the `Callable` once more after the loop, for the final assertion, and does not reuse the last polled value. That matters for `twoTransports`, which takes two transports from the `TTransportManager`, echoes through each and closes them. An extra call just repeats that round trip. I think that is acceptable because each call closes what it took, but the helper does cost two more pool borrows per wait.

The real defect is in `twoTransports`. Today a single try wraps the loop over both transports, so a `TException` from the first echo adds -1 and skips the second transport completely. The list then has one entry, not two. A later failure gives `[-1, port]`, so the shape of the result depends on which transport failed, and the comparison in `waitFor` can never tell "one node down" apart from "first borrow failed". I am moving the try inside the loop. Each transport gets its own echo, a -1 on failure, and its own `close()`. The list always has two entries and is still sorted. The doc comment should say that -1 marks a transport that does not answer. One edge case is that a failure now no longer depends on a finally block to close the pair. Each transport is closed right after its attempt, because the catch falls through to the close. A non-`TException` would leak, but that also fails the test.

While here I am tightening small things without changing their meaning. `process()` adds the context to `contexts` and returns the last entry. `children()` inlines the Curator client lookup, which drops the `CuratorFramework` import. The `ServiceNodeService` local goes away, and `second` no longer needs `final` because the lambdas only need it effectively final. I am importing `TException` and no longer spelling it fully qualified. The expected port list is built with `Arrays.asList` and sorted with `Collections.sort`. That works because that list supports `set`, and it reads more plainly than a min/max pair.

I am moving the ZooKeeper `TestingServer`, the `zk.connect` property and the two echo servers out of the `@Before` method into the start of the test itself. With only this test in the class that has the same effect, and the setup now sits next to what it feeds. The `@After` method still ends with `zk.close()`. If creating `zk` throws, `stop` probably hits a null, so whether the earlier lines of `stop` guard against that still needs a look.

For testing, the monitor test should still pass: both ports appear once the leader mirrors the live nodes. After `b` closes, the follow-up wait should now see a stable two-element list with -1 for the dead port. `NodeMonitorTest` and the client tests should pass unchanged on the shared wait.